The view binders still put explicit casts such as (ImageView) and (CheckBox) in front of every finder.castView call, and they import widget classes only for those casts. That is redundant noise. The binders should rely on castView's result being assignable to the field directly, without changing how any view is bound.

FeelingDialog$$ViewBinder looks up feel_img and showCheck with findRequiredView. It then casts the result of finder.castView to ImageView and to CheckBox. Those two imports exist only for the casts. castView takes the id and a description, presumably so it can report a mismatched type with a useful message. If it is a generic method that infers its return type from the assignment target, the outer cast adds nothing. I still need to confirm that signature in the ButterKnife version we build against before I drop the casts. The sibling binders (MiddleAdapter, CategoryAdapter, GiftDialog, NearAdapter) have the same pattern, so they get the same cleanup. NearAdapter also has redundant (View) casts on findRequiredView.

The feel_start binding, with its DebouncingOnClickListener and startBtnClick, stays as it is. Once the casts go, the ImageView and CheckBox imports are unused and should be deleted. Behaviour should not change. A test should check that binding a layout with a wrong widget type on feel_img still fails through castView, and that correct layouts fill feelImg and showCheck.